I want to use Amazon S3 and S3-compatible storage as sites, over plain http and over https, like the protocols the program already supports. Today such a site is rejected with "Protocol not supported". Adding it should not mean copying the WebDAV connection's plumbing again. That plumbing is the upload path, which buffers a file on disk and sends it when the stream closes, and the stubs for permissions, raw commands and the open check that simpler protocols lack. WebDAV uploads, appends and lock tokens must keep working exactly as they do now.

Right now `WebDavConnection.upload` does all the buffering itself. It creates a temporary file, and when appending it first copies `sardine.get(target)` into that file. It then returns an anonymous `FileOutputStream` whose `close` sends an `HttpPut` with a `FileEntity`, wrapped in `withTokens`, and deletes the file in a `finally`. The class also carries three stubs. `chmod` and `execute` throw an IOException with "Protocol not supported", and `isOpen` always returns true because every request stands alone.

An S3 connection needs the same pattern: a file written through a stream, kept out of memory, and sent as a whole once it is complete. It also has no chmod, no raw commands and no session to lose. I could copy the WebDAV code into the new class, but I would rather lift it into `Connection`. A static `upload` helper takes the existing content as an optional `InputStream` (null when not appending) and a small callback that sends the finished file. WebDAV then only builds its PUT inside that callback. The helper can always open the file in append mode, because a fresh temp file is empty unless something was copied into it. The three stubs become default methods on the interface with the same messages, so WebDAV simply drops its copies. The factory also has to hand protocols up to 9 to the new S3 connection.

The behaviour to preserve is that an append still starts from the server's current bytes, the PUT still carries the lock tokens, and the temp file is deleted even when sending fails. Tests should check that appending to a WebDAV file yields old plus new content, and that a failing send leaves no temp file behind. They should also check that chmod and execute on WebDAV still throw the same "Protocol not supported" message and that isOpen still reports true.